The launcher never shows its privacy consent. A new user reaches the home screen without ever being asked to accept it. The consent should appear over the home at each start until the user accepts it. After that, later starts should go straight to the home.

Today MainActivity.onResume only posts MainActivityRunnable for the countdown check, and nothing ever navigates to the privacy dialog. PrivacyFragment has a static isShowing flag that it resets in onDestroy, but nothing sets it to true. Acceptance is probably recorded under "key_privacy_show" in SPUtils. I plan to check that pref in onResume. If it is false and the dialog isn't already up, I set PrivacyFragment.isShowing and navigate to R.id.privacyFragment through navController(). I use onResume rather than onCreate so the consent comes back on every start until it is accepted. The isShowing guard keeps a second resume from stacking another copy on top. I also need to update the flag's doc comment, since MainActivity now sets it.

Existing tests launch the app without any consent stored, so Host.launch should set the pref by default and take a privacyAccepted flag to skip that. A test should launch unaccepted, find the dialog in the nav host, and tap ok. It should then assert that the pref is stored and the current destination is homeFragment. Finally it should relaunch and find no dialog.